Logging across the app is inconsistent. Screens such as the theme page write their debug and info messages through an in-app logging helper, while other screens use different helpers with their own method names. This activity should send its log output through the project's shared logging library, like the other screens being moved over, so that log calls look and behave the same across the app. The messages, their arguments and the surrounding behaviour (ad dialog handling, theme paging) must stay exactly as they are.

Right now this activity imports LogUtils from the app's utils package and calls LogUtils.d and LogUtils.i in three places. One is the reward-dialog callback, which logs the reward and completed flags. One is the branch where the ad switch is off and the code goes straight to applyOrDownloadTheme. The last is the paging onNext, which logs the page size and whether noMoreThemes is set. Other screens are moving to lib.log.core.Logger at the same time, so this file should match them rather than keep its own helper.

The smallest change is to swap the import and rename the call receiver. I keep the method names d and i, the tag strings and the varargs exactly as they are. I could wrap the old helper or leave a forwarding class behind, but then the app would still have two logging entry points. That works against making the logging uniform. The call sites use a tag followed by mixed arguments: strings in one call, and an int plus a boolean in another. So I still need to check that Logger's d and i accept a String tag followed by Object varargs, with the same autoboxing behaviour. If the signatures differ, the paging call is the one most likely to break at compile time. The new import also lands in the middle of the com.seldeno block, which is only cosmetic.

No logic changes. The ad flow, the stored unlock record and the footer state are untouched. I should grep for any remaining LogUtils references in this file and across the project before removing the old helper. A compile of this module is the main check. Beyond that, a quick run through the reward dialog, the ad-off path and theme paging should show the same messages arriving through the new logger.